The funding asset list fragment no longer fits the code around it. Its row binding relies on short visibility helpers with unclear names. It hands loaded data to the list through a finish call that the shared list code now takes differently. It also reads the assets list under a field name the response now exposes differently. I want the list to keep behaving as it does today. The token address stays hidden, and the chain name shows only when one exists. A missing list shows as empty, and load errors still reach the user.

Today the row binding calls `c(R.id.tvTokenAddress)` to hide the address. It toggles `tvChainName` with `h` or `c` depending on whether `chain_name` is null or empty. Those one-letter names say nothing about intent, so I will use `setGone`. The address gets `setGone(…, true)`. The chain name gets `setGone(…, item?.chain_name.isNullOrEmpty())`, which keeps the current rule: shown only when there is a name. On success the load currently calls `onFinish` with a fresh list built from `response.assets`, and on failure `onFinishWithError(it.errorMessage)`. I will switch to `applyData(list, false, true)`. The other list screens, such as the token list action, already call it with those flags. I will read `response.items`, which is probably the field's name on the response now.

I keep the copy into a new `ArrayList` and the `?: ArrayList()` fallback, so a null list still yields an empty one and never null. For the error path I reuse the shared `DispatchCallback` with this fragment and selector 21, instead of a local lambda. Other screens route their callbacks that way. I still need to check that selector 21 shows the error message and ends the refresh, as `onFinishWithError` did. A test should cover four cases: null items gives an empty list, the address is gone, the chain name hides only when empty, and a failed load leaves the list out of its loading state.